Callers of the account service need three things it does not offer today. They need the signed-in user's identity as a string, with nothing returned when nobody is signed in. They need a "log in only if needed" entry point, and a query that reports whether the profile has a bound mobile number. Existing implementations must keep working without edits.

The interface already exposes the raw pieces: `isLogined`, `getUcid`, `login(StatSource, AccountCallback)`, `verifyVcode(IResultListener)` and `requestBindPhone`. It also has a pattern of default methods that forward to them, such as `getServiceTicket` to `getAst` and `refreshLoginState` to `refreshSession`. I follow that pattern with defaults, so no implementing class needs to change. The identity accessor checks `isLogined()` first and returns null when signed out. Otherwise it returns `String.valueOf(getUcid())`. Without that check a signed-out caller would get a stringified ucid, which is probably a meaningless value such as "0", where null is wanted.

The check-login entry forwards straight to `login`. Its promise that the callback succeeds at once for a signed-in user only holds if `login` already short-circuits, and I still need to confirm that. Likewise, the bind-phone query forwards to `verifyVcode`, and I need to confirm that it really delivers "key_is_bind_phone_result". Tests should pin down three things: null when signed out and the ucid string when signed in, the arguments passed through to `login`, and the listener handed to `verifyVcode`.